AnimationRenderer still casts the result of each iterator's next() to Animation, even though the iterators are already typed as Iterator<Animation>. These casts are redundant and clutter the animation loops. They should go, so the code is cleaner and the compiler stops flagging it, with no change in behaviour.

In AnimationRenderer, three loops walk the animations map's values through an Iterator<Animation>. One handles the start logic with its newlyStarted flag, one resets playing and startTime, and one picks animations with a Random. Each still writes "(Animation) i.next()" or "(Animation) allAnimations.next()". Since the iterator is generic, next() already returns Animation, so the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I'm dropping just these casts. The unchecked cast of this.animations.values() to Iterable<Animation> stays as it is. Removing it would mean checking how the animations field is declared, and that is more than this cleanup needs. The null checks that skip removed animations stay unchanged, so their behaviour is the same. There is nothing new to test. It is enough that the class still compiles and the existing animation tests still pass.